The chart tests keep their own copy of the sample-notes builder, and the same builder already sits in the app runner. The two copies can drift apart, so the chart a test checks may stop matching the sample chart the runner shows. The chart tests should build their log, land and designed-line samples from one shared definition, and the test file should carry no duplicate helper.

ChartsTest has a private static notes(double...) that turns distance and elevation pairs into a List of DataNote. It uses it to fill tabletDataLog, landChart and projectChart before it swipes to the chart. RunApp has a private notes with the same body, used for its sample chart screen. The setup of Wi-Fi, permissions, battery and box address is also written out twice, in RunApp and in AppTestBase. Both copies are being pulled into package-private statics on RunApp, host and notes. That makes this the point to drop the test's copy, instead of keeping it or moving it into AppTestBase. AppTestBase will already call RunApp.host, so the runner becomes the one place for sample-world helpers. Putting notes in the base class would give the runner a dependency on test code, which is backwards.

In ChartsTest the three calls become RunApp.notes with the same arguments. The private helper goes, and so do its ArrayList and List imports, which have no other use in the file. The two bodies pair up values the same way and rely on even-length input, so the charts should come out the same. The existing chart assertions, such as the dark-pixel checks and the tap positions, should pass unchanged. That is what the test run needs to confirm.